The locked-budget tests start their API server too late. Robolectric builds the application before it builds the test instance, so the app's API client can be created before the server's address is known and may keep the default address. The tests then talk to the wrong server. They should reliably reach the server they start.

Today LockedBudgetTest starts an ApiServer in an instance field initializer. In the same step it sets the system property novacasa.api.baseUrl to that server's baseUrl. An @After method stops the server after each test. Under RobolectricTestRunner the application is created before the test class is instantiated. So whatever in the app reads novacasa.api.baseUrl can run before the property exists and fall back to the default address. The fix has to be in place before the application is made, which no instance member can do.

So I move the server into a companion object. A @JvmStatic @BeforeClass method starts it and sets the property, and a @JvmStatic @AfterClass method stops it. I use a lateinit var because the server only exists once the class is set up. Changing the app to read the address later would need changes outside this test. The catch is that one server now serves every test in the class instead of a fresh one per test. I still need to check whether any state the tests rely on stays on it between tests. The existing tests, which read the screen through AppShell, should be what shows the locked budget reaching the right server.